The EPG schedule screen does not build cleanly. It parses schedule responses through an `ApiClient` imported from `data.api`, with a callback method named `onDataParsed`. Other screens use `ApiClient` classes from different packages, each with its own callback method name, so the parsing layer is not consistent across the app. The EPG screen should use the project's shared JSON parser and its standard completion callback, like the sibling screens. It must keep its current behaviour: hide the progress bar, and ignore empty or null pages.

Right now `CNEPGActivity` keeps a lazily created `dataManager` of type `ApiClient` from `net.cj.cjhv.gs.tving.data.api`. The `responseHandler` creates it on first use and hands request ids 100 and 101 to it. Results come back through an `ApiClient.DataCallback` whose method is `onDataParsed`. That callback hides `progressBar` and casts the result to an `ArrayList<CNScheduleInfo>`. An empty or null page leaves the list and the `loading` flag alone. The neighbouring screens refer to `ApiClient` from `data.parser`, `network.parser` and `network.api`, and their callback methods are `onParsed`, `a`, `onDataReceived` and `onDataLoaded`. Those cannot all be one interface, so these references do not agree with a single parser, and this screen is one of the broken ones.

I will not patch this screen's `ApiClient` import to match some other package. Instead I will switch the field, the lazy construction and the callback to `CNJsonParser` from `presenter.rawdata`. I will implement `CNParserListener.onParsingComplete`. That is the same target the other EPG, search, my-tving and magazine screens are moving to, so every caller ends up on one type and one callback name. The body of the callback stays as it is, so the progress-bar hiding and the empty-page handling do not change.

I still need to check that `CNJsonParser` offers the schedule-parsing method that cases 100 and 101 call, with a matching signature. I also need to search for any place that calls the old callback method by name directly, because such a call would no longer compile. A test should feed a schedule response through `responseHandler` and assert three things: `onParsingComplete` receives a list of `CNScheduleInfo`, the progress bar is hidden, and an empty or null page leaves `scheduleList` and `loading` unchanged.